Several dialogs in the payment screens set their window background with a bare zero, as in `new ColorDrawable(0)`. The intent is a transparent background behind the custom dialog layout, but a reader cannot tell that from a magic number. The dialogs should look exactly as they do now, with a background that is plainly transparent, so the next person touching this code does not have to guess.

In `AlipayPreAuthorizationActivity`, two dialogs get their window background the same way: the one built in `initView` and the one built around `dDialogLayout`, which is given a minimum width of 80% of the display width. Each calls `setBackgroundDrawable(new ColorDrawable(0))`. The zero is a packed ARGB int with alpha zero, so the window is fully transparent and only the custom layout shows. Nothing is broken in behaviour. The problem is readability, and someone could "fix" the zero into a real color without knowing what it is for. The same pattern appears in `SelfHelpCollectMoneyQrCodeActivity`, so I'll change both files the same way to keep them consistent.

I'm using `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I prefer it to a hex literal like 0x00000000 because it states the intent, and to a shared drawable resource because a one-line constant needs no new file. The value is still 0, so the drawable and its rendering do not change. The order of calls stays the same, with `requestWindowFeature` still next to the background call. There is no new logic to unit test. If anything, a visual check that the dialogs still have no default frame or background is enough.